After a host goes live and then ends the live, the camera effect widget is still attached to the shared render engine's screen. Later screens that render through the engine, such as a party room opened again from the nearby list, can misbehave. Ending a live should fully let go of the camera output so later rendering works normally.

Today stopLiveKit stops music and audio effects, stops recording on the VideoRenderEngine singleton, and releases the render target of renderSurfaceView. Then it clears the kit's state callback and stops the kit. It never takes cameraEffectWidget off the engine's screen. The engine outlives the activity, so the widget probably stays in its widget set. A later user of the engine, like a party room entered as host after a live, would then find a stale camera widget still there. My fix is to call removeFromScreen with the view's surface and cameraEffectWidget before releaseSurface. Doing it before the release means the surface is still valid while the widget is detached, and the widget leaves by uid. I also update the method comment to describe the new order.

For the test, the nearby party-room test should go live through HardLiveActivityTest.goLiveFromHome. To call it from that test I need to make it public. The test then closes the live through the quit confirmation sheet, waits for the activity to finish, and checks that the room, entered again from the list of a fresh MainActivity, still opens with the user as host.